When a developer edits a unit's projectile shoot sound, or its volume and pitch, the new values are saved to the unit config. Units already in the world keep shooting with the old sound. Only the stored definition changes. Edits should take effect on spawned units of that type right away, in every level, so tuning a sound doesn't require respawning mobs to hear the result. A test should confirm it.

The two edit packets for a unit's projectile shoot sound, one for the sound id and one for volume and pitch, validate and save the new UnitData. Then, on the server thread, they push the unit list and the unit data to interested and relevant players and reply to the sender. Nothing touches live entities. A spawned StructureEntity fires using its own cached copy of the unit data, so it keeps the stale sound until it is recreated. The existing test only checks the loaded config, so this gap is never caught.

Inside the same server.execute block, before the sync calls, I'll loop over every level from server.m_129785_(). For each level I'll ask UnitIdEntityIndex.getUnitsByUnitId(level, finalData.id) for that unit's entities and call refreshUnitDataCache(finalData) on each one. Using the index avoids scanning every entity in every level. Running it on the server thread keeps entity mutation off the network thread. Both packets need the same block. I'll still need to check that getUnitsByUnitId returns an empty collection when nothing is spawned, and whether other unit-edit packets have the same stale-cache problem.

In sideEditsClampOrDropWhatIsOutOfRange I'll summon a knight through MobCrafterAPI.summonNamedUnit before the edits. After the sound edit, the test asserts that the entity's getUnitData() reports "mob_crafter:shot". After the out-of-range params edit, it asserts the clamped 2 and 0.5 on the entity as well. That pins down that clamped values, not the raw input, are what reach live entities.